The search test and several other UI tests build a bare themed AppCompatActivity and drop the fragment under test straight into it. They never go through the app's real home screen, tab bar or navigation, so they can pass even when a user cannot actually reach the screen. The tests should open the real home activity and navigate to each screen the way a user would.

Today filteredSearchShowsTheFilteredResultsAndCountsThem builds an AppCompatActivity with Robolectric, sets AppTheme, creates a SearchFragment by hand and commits it into android.R.id.content. That checks the fragment in isolation. It would not catch a Search tab that is missing, registered under the wrong tag, or broken by how the home screen hosts it. The same hand-built activity appears in the metadata, item actions and comment dialog tests. The support test opens ZendeskActivity from a handmade Intent rather than from the profile settings. I want all of them to start from the real home screen.

I plan to use shared test helpers in tv.vhx.home: launchHome to start the home activity, settle to advance the looper by a number of milliseconds while the stub server's data loads, and selectTab on the activity. In the search test I wait after launch, select HomeTabBarItem.SEARCH, wait again, and find the fragment by the tag "SEARCH" before typing "road" and firing the search action. The existing assertion on RecentSearch stays. Because the real home screen may start other activities on its own, the share check in the item actions test should read the last started activity rather than the first. The test should pin down that a search entered through the real tab still reaches RecentSearch and shows the filtered results.